The callback methods in the audio activity still carry parameter names like paramContext, paramIntent, paramAnonymousDialogInterface and paramAnonymousInt. They appear in the SetRingtoneReceiver broadcast receiver and in the anonymous dialog click and cancel listeners for the write-settings prompt, the file-save permission prompt and the track info dialog. These names say nothing about what the values are, and they make the listener code harder to read and review. I want the parameters renamed to the conventional Android names, with no change in behaviour, so this file matches the same cleanup being done in the related playlist and track-info classes.

Right now SetRingtoneReceiver.onReceive takes paramContext and paramIntent, reads the action from paramIntent, and compares it against the RINGTONE_SET and ERROR action strings. The dialog listeners take paramAnonymousDialogInterface and paramAnonymousInt. The two permission prompts switch on paramAnonymousInt, with a default branch that resets pendingRequestCode and pendingTrackIndex to -1. Their cancel listeners do the same reset. The track info dialog's OK and cancel handlers both set showingTrackInfo to false. None of this logic needs to change. The only problem is the naming, which hides the standard meaning of each argument.

I'm going with the names the Android framework documents: context and intent for onReceive, dialog and which for DialogInterface.OnClickListener.onClick, and dialog for OnCancelListener.onCancel. Readers already know what which means in a click listener, so it is a better fit than something like buttonIndex. I'm leaving the local str in onReceive alone to keep the change to parameters only. A fuller cleanup could rename it to action, but that can wait.

The one thing to watch is shadowing. In the track info code the builder result is assigned to a variable or field called dialog, and the listeners are created inside that same assignment. Naming the inner parameter dialog shadows the outer one inside onClick and onCancel. Java permits this for a field, and for a local the parameter would only be a redeclaration error inside a lambda, not inside an anonymous class. Neither handler body uses dialog; they only set showingTrackInfo, so nothing resolves differently. I'll still compile to confirm it. The permission listeners use only which, pendingRequestCode and pendingTrackIndex, and those are fields of the enclosing activity, so the rename leaves them unaffected. I'll also search the file for any remaining paramAnonymous or param-prefixed names in other listeners so the cleanup is consistent. The companion renames in the playlist manager (p1 and p2 becoming source and expanded) and in the Audio283927 helper constructors follow the same idea and don't depend on this file.

This change has no behavioural surface, so tests only need to show it stays that way. Existing behaviour worth pinning down: choosing the default branch in either permission prompt, or cancelling it, leaves pendingRequestCode and pendingTrackIndex at -1. Dismissing the track info dialog by OK or by cancel clears showingTrackInfo so it doesn't reopen from saved state. A clean build plus those checks should be enough.